The completion listener that the splash screen and the remote-config fetch hand their follow-up work to has an unclear name (`g1_2`). Readers cannot tell what it does without opening it. It should get a descriptive name, and its behaviour should stay exactly as it is.

In `SugarSplashActivity`, once `defaultsTask` is set up, I wrap a `RemoteConfigFetcher` (which carries `resumeAction`) in `new g1_2(fetcher)` and register it with `addOnCompleteListener`. `RemoteConfigFetcher` does the same with `ConfigInitAction.INSTANCE` on `activateTask`, using the fully qualified name. `g1_2` only implements `OnCompleteListener` and passes the completed task to a `Function1`. Its name says none of that, so I rename it to `TaskCompleteListener`, a name that states its role.

I keep the class in its current package so that only the class name changes. I am not replacing it with inline listeners at each call site either, because one small class keeps both call sites the same. Besides the class and its constructor, I update the import and usage in this activity and the qualified reference in `RemoteConfigFetcher`. Any other references, including keep rules or reflection lookups by name, still need a search.

Tests should confirm that nothing changes. `resumeAction` should still be handed on after the defaults step, whether that step stores the map or fails. `ConfigInitAction` should still run after the fetch and activation chain completes.